Paginated list requests across the app each hardcode a page size of 10 in their request parameters, including the dealer product library screen. Changing the page size means editing every screen by hand, and screens can drift apart. Every paginated list should share one page size that is defined in a single place.

Today the dealer product library request builds its map with startPage, a literal pageSize of 10, the dealerId from the stored user model, and state. The same literal 10 is repeated in many other list screens: product fragments, order lists, coupons, contacts, supplier goods and more. Nothing ties these values together. Some screens already read flags from ConstantsFlag, so the cleanest move is to put a shared PAGE_SIZE in that class and reference it everywhere. A per-screen field would not help, and neither would a helper that builds the paging params, because each screen assembles its own map differently.

This file does not yet import ConstantsFlag, so it needs the import. The other screens need the same swap, and some of them need the import as well. PAGE_SIZE should stay 10 so that server responses and the "has more pages" checks behave as they do now. Some screens probably compare the returned count against 10 to decide whether another page exists, and those checks still need a look. A test should confirm that each request still sends a pageSize equal to the constant.